When a user opens a maritime regulation document and then leaves the screen before the download finishes, the download keeps going and its callbacks still run against a fragment that is gone. The download should stop when the screen is destroyed, and the loading dialog should still close, so there are no stray callbacks or dialogs.

Right now, tapping an item builds the URL from Api.BASE_MEDIA plus item.filePath and subscribes an Observer<File> to DownloadUtil.download(url, activity!!) on the main thread. Nothing ties that subscription to the fragment's lifecycle. If the user backs out mid-download, the observer still fires. It holds on to the fragment and activity, and it tries to use the dialog and open the file after the view is gone. The dialog opens when the download starts and is closed in onError and onComplete, so whatever ends the stream has to pass through onError or onComplete for the dialog to be closed.

I'll compose the stream with AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent<File>(Lifecycle.Event.ON_DESTROY), placed before observeOn. I pick bindUntilEvent on ON_DESTROY over disposing manually or saving a Disposable, because takeUntil-style binding completes the stream instead of cutting it silently, and onComplete then closes the dialog. That needs the Lifecycle and AndroidLifecycle imports, and probably the rxlifecycle android-lifecycle dependency in the build. The file imports RxLifecycleUtil already, so it's worth checking whether that helper could be used instead. I also need to check that onComplete does not try to open a file that never arrived. A test should destroy the fragment mid-download and assert that the dialog closes and that no file-open step runs.